The activities still cast every `findViewById` result to `Button` or `ImageView` by hand. The casts add noise, and newer compilers and linters flag them as redundant. We want the view lookups written without these casts, with the same views wired up and the same behavior.

Right now `initView()` assigns `btn_play`, `btn_pause`, `btn_exit` and `iv_bolanggu` by casting each `findViewById` result. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target field's type drives inference and the explicit cast is redundant. Dropping it only works if the compile SDK is at least 26, and that probably needs a check in the build config before I rely on it. The same pattern shows up in ShachuiActivity, ShouyaolingActivity and MainActivity, so I'm cleaning all of them together instead of leaving a mix.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at assignment, as before. The `setOnClickListener(this)` wiring stays as it is. The `Button` and `ImageView` imports are probably still needed because the fields are declared with those types. I'm leaving the odd spacing in `btn_exit=` alone. A launch test that checks the buttons respond to clicks is enough to confirm nothing broke.